The score (points) details screen has no test showing that it lists the assets of linked alliance shops. A merchant opening the details of a score asset should see each linked shop's name and its asset name, such as a tea ticket from one shop and a coffee ticket from another. Add coverage so that a regression that drops or hides these rows is caught.

The existing tests in AssetDetailsTest stub the asset info endpoint and the assetsIntroduced endpoint for asset "a1", then drive ScoreDetailsActivity, for example to check that pausing the score asks first. Nothing checks the linkage section. That section probably fills from the merchant/linkage/linkageInfo call, and it is what a merchant relies on to see which partner shops accept the points. I'll add a test in the same style. It answers the two existing endpoints with the DETAILS and SHOP fixtures. It answers linkageInfo with two entries that have different names, worth and proportion, because two rows check that the list renders more than its first item.

The screen loads asynchronously, so I wait with TestBackend.idleUntil until both shop names show under the decor view, using AssetTestSupport.shows. Then I assert that both asset names, "Tea ticket" and "Coffee ticket", appear as well. That checks that both asset names show as well, and a binding that fills only the shop name would fail. I don't assert on worth or ratio formatting, because whether 12.5 shows as "12.5" or "12.50" is a display detail and would make the test brittle. The shop-side score details screen gets a matching test against its bazaar response, so both screens are held to the same expectation.